The stream decoders in UtilCodec can return wrong values when the input stream hands back fewer bytes than asked for, as sockets and buffered wrappers often do. Strings come back truncated and numbers come back mangled. Each decoder should read its whole value even when the stream delivers it in small pieces. If the stream ends before a value is complete, the decoder should fail clearly and not hand back garbage.

Today decodeInt, decodeLong, decodeFloat, decodeDouble, decodeColor and decodeString each call istream.read(buffer) once and ignore the count it returns. InputStream.read may legally return fewer bytes than the buffer holds. On a short read the rest of the buffer stays zeroed, so ByteBuffer decodes a wrong number and the string body is cut off. The stream is then also left out of alignment for whatever is decoded next. At end of stream, read returns -1, and the decoder still happily builds a value out of zeros. I plan to wrap the stream in a DataInputStream and call readFully. That loops until the buffer is filled and throws EOFException if the stream ends first, which needs no hand-written loop. The wrapper buffers nothing, so creating one per call consumes no extra bytes.

The test in CodecTest should use a FilterInputStream that returns at most one byte per read. It should check that a string followed by a negative long both come back intact. It should then check that decodeInt on the exhausted stream throws EOFException.